The classes in the transfer functions package spell out every external type by its full package path, such as app.datachannel.Connector and io.reactivex.ObservableEmitter. This makes the signatures long and hard to scan. They should read like ordinary Java, using short type names, with no change in behaviour.

EmitPeerConsumer implements app.datachannel.Consumer. It holds an io.reactivex.ObservableEmitter and an app.datachannel.Connector. Each of those appears fully qualified in the fields, the private constructor and the static create factory. Its neighbours in the package do the same, including PeerReadyConsumer, StatusConsumer, EmitChannelConsumer, ErrorCallback, ConnectionCallback and FileSender itself. The cleanup is to import the types and use their simple names. It is purely cosmetic, so I keep field order, constructor and factory signatures, and the rest of the class exactly as they are.

The one thing to watch is the name Consumer. Here it has to mean app.datachannel.Consumer. In PeerReadyConsumer and StatusConsumer the simple name Consumer instead resolves to io.reactivex.functions.Consumer. In any file that needs both, one must stay qualified. This file only uses the datachannel one, so importing it is unambiguous. There is no new behaviour to test; compiling the package and running the existing send-flow tests is enough.